The settings actions on the main view model have names that do not match what they do. The "default send code" field edits quickSendCode, yet its setter is named after the default code. The two "disable" toggles call setters named as if they enable the feature. The saved-code actions have generic input and option names. Callers are easy to misread and miswire, so each action should be named for the exact setting or operation it performs.

The settings screen wires its controls to MainViewModel through method references. The "default send code" text field shows stateHolder.value.quickSendCode and calls setDefaultCode, which already writes quickSendCodeKey. A comment has to explain that mode 2 is the real default-code-phrase writer. The checkboxes bound to disableMultiplexing and disableCompression call setMultiplexing and setCompression. Read plainly, those names suggest the opposite polarity. The behaviour is correct; only the names mislead. I rename each setter to match the state field it writes: setQuickSendCode, setDisableMultiplexing and setDisableCompression. I prefer this to flipping the stored meaning or inverting the checkbox, because the fields and action codes 19 and 21 stay untouched.

In the same pass I rename submitInput and selectOption to addSavedCode and removeSavedCode. That means updating the kind-11 and fallback branches in ViewModelCallback and ActionRunner, plus SettingsViewModelTest. Nothing should change at runtime. The existing tests should keep proving that an added code round-trips and that removal matches the trimmed typed form. The reset test should still see setDisableMultiplexing(false) among the non-default settings.